The available-package record exposes its package id through a plain `getId()`. In the package manager this sits right next to `getEntry().getId()`, `getInstalledEntry().getId()` and `PackageMetadata.getId()`, which are ids of other things. That makes it easy to compare or collect the wrong one, for example the available package's id against a source entry's version, or available ids against installed ids.

The record's accessor should say plainly that it returns the package's own id, and every caller should use that name. This is part of a wider effort to make registry and package naming explicit. Behaviour must not change.

Inside `PackageManager`, `AvailablePackageData` is read through `getId()` in many places. `collectDependencyIds` takes it as the starting id. Two of the id-set helpers map to it after filtering on essential, installed, pending and locked flags. The available-versus-installed comparison builds one set from it and the other from `getInstalledEntry().getId()`. The dependency-ordering walk looks up `packSource.getEntryFor` with it and then compares its version against `e.getId().getVersion()`. `findPackById` matches on it, and the install path casts it to `PackageKey` for `PackageUtil.findByKey`. In several of these spots the same short name means "the available pack's id" on one side and "some metadata entry's id" on the other. That is the readability and correctness risk.

The accessor on `AvailablePackageData` is being renamed to `getPackageId()`, and the task here is to move every call in this class over to it. I'm renaming at the call sites rather than adding a second accessor next to `getId()`. Two names for one value would leave the ambiguity in place and let new code keep reaching for the vague one. I'm deliberately leaving the ids of other types alone. `PackageMetadata.getId()`, `getInstalledEntry().getId()` and the entry ids stay as they are, because they are different values. Changing them would blur exactly the distinction this rename is meant to draw.

Some spots need care. In the ordering walk, only the left side of the version comparison belongs to the available pack. `e` is a `PackageMetadata` and keeps `getId()`, and the `>` comparison and the null check stay exactly as they are. The method references `AvailablePackageData::getId` become `AvailablePackageData::getPackageId`. The lambda in the available-set builder changes the same way, while the installed set still reads the installed entry's id. The `(PackageKey)` cast in the install path stays, so the renamed accessor has to return the same `PackageId` type. Otherwise that cast and `matches(id)` in `findPackById` would need another look.

Other files use the old accessor too. `PackageStateAdapter.findState` passes it to `PackageStateRegistry.find` and `state.getPackage().find`, and it needs the same update. The device-registry test moves to `CoreDeviceEntry` and `CoreDeviceType` as part of the same naming cleanup. Any remaining callers of the old name across the project still need a search before the build is considered done.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable shifts. `findPackById` should still return the pack whose id matches. The uninstalled, pending and locked id sets should contain the same ids for a fixed set of packs. The dependency ordering should still add a pack when the source has no entry for it or only an older version, and skip an up-to-date one. The install path should still set `hasInstalled` when a requested id matches a pack that is already installed.